Analytics calls are spread across several entry points into the bee tracking library: BeeTracker's instance and static forms, and Bee.client(). The TaggedDispatcher's network-diagnosis perf report still goes through BeeTracker. We want every caller, including this one, on a single tracking client, so the old entry points can be retired.

Right now TaggedDispatcher stamps the trigger onto the DiagnosisResult, taken from the DiagnosisTriggerType passed as secondary. It then sends an NbPerfBean named "network_diagnosis", with the result serialized through GsonUtils, by way of BeeTracker.getInstance().trackPerf. Other callers are moving to NBClient at the same time: event calls go to dispatchEvent, and code that used Bee.client() uses NBClient directly. So here I switch the import and call NBClient.reportPerf with the same bean. That seems better than leaving a compatibility shim in BeeTracker, because mixed entry points are the problem we are trying to remove.

The ordering has to stay the same. The trigger must still be set before serialization, so both the tracked JSON and the forwarded result carry it. I should also check whether reportPerf behaves like trackPerf in threading and sampling. A test should confirm that one perf event goes out under the "network_diagnosis" name and that its "result" payload includes the trigger.